The game's data and server code has been reorganised, and the main activity has fallen behind. It still imports the game state from its old sound-package location. It also calls the API client by request names the client no longer uses, so it does not build.

It should build again and behave as before. Every deep-link command the activity handles (skip, seeding, unlock land or seed, accelerate, accelerate all, harvest, debug, cancellation, cancellation confirm, recall), the interstitial ad hook and the post-login bind should each reach the matching server request, with the same parameters as today.

The activity's deep-link handler switches on the command name. For most cases it builds a fresh `GameApiClient(this, null)` and calls one request method. The arguments come straight from the URI's query parameters: "id", "ecpm", "click", "plants", and the land index turned into a string. Some cases also update the home screen locally. Seeding calls `mainFragment.plant` before the request and goes back when "close" is "true". Accelerate sends the request, then calls `mainFragment.accelerate`. `showInterAd` asks the client for an "inter" ad. The login callback toasts "绑定失败" or "登录失败" on failure and otherwise hands username, nickname and image to the client.

The break comes from the reorganisation around the client. `GameApiClient` now keeps a `UserData` session and a `GameConfig` store obtained through `getInstance`. The home fragment reads plots and stock from `GameConfig` in `app.data.config`, and the seed dialog reads seeds from it. That class is the "game" object of a server answer, not anything to do with sound. The activity still imports `GameConfig` from `core.app.data.sound`, and it still uses the short request names `skip`, `seed`, `unlockLand`, `harvest`, `bind` and so on. Those names do not line up with the client's request methods any more. I will point the import at `app.data.config` and leave `MusicPlayer` where it is, since only the config moved.

For the calls, I will switch each one to the client's request-named method: `requestSkip`, `requestSeeding`, `requestUnlockLand`, `requestUnlockSeed`, `requestAccelerate`, `requestAccelerateAll`, `requestHarvest`, `requestDebug`, `requestCancellation`, `requestCancellationConfirm` and `requestRecall`. Login goes through `signIn`, and the ad hook through `requestRewardCpm`. I could instead add the old names back on the client as thin wrappers. That would leave two entry points per request, and the next reader would have to work out which one is real. I would rather the activity speak the client's vocabulary directly.

The argument lists and the order of local versus remote work stay exactly as they are. Seeding still plants locally first and sends the raw "plants" string, while the land goes as `land + ""`. The three-parameter unlock, harvest and debug calls still pass id, ecpm and click in that order. `getQueryParameter` can return null, and none of that handling changes here. Two things still need a look in the client. First, `requestRewardCpm` should treat the "inter" type the way the old ad call did; the name suggests reward CPM, which is unclear for an interstitial. Second, `signIn` should still bind an account when the user is already logged in, since the failure toast distinguishes those two cases.

Elsewhere, I need to search the project for any remaining import of `GameConfig` from the sound package. I also need to find other callers of the old short request names, for example ad popups or the command dispatcher. Those probably changed along with the client, but I have not confirmed that. The home fragment's `plant` and `accelerate` are the methods the activity calls, and their signatures match what it passes.

A test should dispatch each command URI through the handler and assert two things. First, the matching request is issued with the parameters taken from the query. Second, the handler reports the command as handled. For seeding, it should check that the chosen plot's "plant" becomes the given index and "time" resets to 0. For accelerate, it should check that "time" becomes the plot's "total". The build itself is the first check, because the current failure is a compile error.